Printing from the Chromium-based HTML panel gives the caller no result. The listener passed to print is never called, whether the user prints, cancels the print dialog, or the browser is already deactivated. Callers need to learn whether printing went ahead (true) or not (false).

Today print(HtmlDataListener<Boolean>) takes the lock on fBrowser, checks ActiveBrowserRegistry.isActive and calls fBrowser.print(). It never touches aResultListener, as its own javadoc admits. The outcome of the dialog is known only inside MWPrintHandler.onPrint, which returns a PrintStatus. So I give MWPrintHandler an optional listener. onPrint shows the dialog through a helper, reports status == CONTINUE, then returns the status unchanged. The old one-argument constructor passes null so existing users keep their behaviour.

In the panel I install a new MWPrintHandler(fComponent, aResultListener) just before each print, then return early. A handler that is set once cannot carry a per-call listener. When the browser is inactive I report false after leaving the synchronized block, so the callback does not run under the lock. Other panel implementations probably need the same contract, so they still need a look. Tests should check that an inactive browser gives false, that cancelling gives false, and that continuing gives true.